After the session lapses and the app silently signs the phone up again as a new user, the account loses its nickname, so 我的 no longer shows the name the user had. The renewed account should keep the same nickname (and avatar) as before.

When a request comes back unknown (APP_1_20006), the app signs in again with the stored phone and password. In BaseActivity the 1002 handler then calls AccountDBTask.saveAccountInfo with the new user_id, session_id and the old email, plus the 0 and 1 arguments. It passes nothing for the nickname or avatar path, so the rewritten account row probably comes back without a name. I will pass accountBean.getNickname() and accountBean.getAvatarPath() through. That means saveAccountInfo needs an overload or extended signature that stores them. Its other callers still need a look so they keep compiling and still write what they wrote before.

I could re-fetch the profile after the re-login instead. But the name is already in memory on accountBean, and carrying it over avoids a window where 我的 shows no name. In the existing re-login test in LoginActivityTest, I will read the nickname once RecommendActivity has loaded and assert that it is non-null. After the user_id changes, I will assert that the nickname is the same as before.